The level data class uses misleading names. The per-level int array is called starThresholds, but it holds the background/scene index for each level: Assets.loadBackground switches on it to pick the background image, and LevelController uses it to choose spawn geometry. The array of Wave objects is called levelPoints, and the method that returns it is called parseLevelPoints. There is also a leftover markedLevels local in the static initializer that nothing uses. The names should say what the data is, so readers stop mistaking it for star-rating logic. Behaviour must not change.

Today LevelStore's static block fills starThresholds with 30 values from 1 to 5. Each value is in fact a scene id. Assets.loadBackground maps it to a bitmap such as streetBG1.png, and LevelController branches on it to build the spawnPoints triangles. Nothing in these uses treats it as a threshold for stars. The same block declares a short[] markedLevels that is never read, so it is dead weight. The parsing method splits each "first-second" entry into a Wave and stores it in levelPoints. LevelController already assigns the result to a variable named waves.

I'll rename the array to levelBackgrounds, the array field to levelWaves and the method to parseWaves, and drop markedLevels. I considered adding a deprecated alias, or leaving starThresholds and only adding a comment. An alias would keep two names for the same data, and a comment does nothing about the name read at every call site. A straight rename keeps the code honest. The array values and the parse loop stay exactly as they are. The starThresholds name sits next to saveStars and levelStars, which is probably how the confusion arose. Those star members really are about stars, so I leave them alone.

Every reference has to move with the rename. That means Assets.loadBackground, the chain of background comparisons in LevelController's landscape setup, the call to parseLevelPoints there, and the test in MathRulesTest that iterates the parsed waves. I still need to search the project for any other use of the old public names. The existing test over levels 1 to 30 checks that each wave has a positive count and a non-negative start time. Once it calls parseWaves, it is enough to pin down that parsing is unchanged.